Fetching support data treats a malformed server reply (fewer than seven comma-separated fields, or non-numeric values) exactly like an empty one, reporting "Support Data not found." This hides real protocol errors. "Not found" should mean only an empty reply. A malformed reply should no longer be quietly relabelled.

Right now HTTP_GetSupportData tokenizes the reply on commas. If there is at least one token, it reads the user code and six integer fields inside a try block. That block catches NumberFormatException and NoSuchElementException and sets m_InfoMsg to "Support Data not found.". So a reply like "oops,x" looks identical to an empty reply, and m_SupportData may already be half-filled when that happens. I want to drop the try/catch and the NoSuchElementException import. The empty-reply branch stays as the only "not found" path. A malformed reply will then throw out of the method. I still need to check how the callers handle that, because they probably don't expect an exception here.

In the shop test, the malformed-reply half of the not-found test goes away. That means the local com.sun.net.httpserver server, its imports, and the manual reset of m_InfoMsg between the two requests are no longer needed. I rename the test to emptySupportReplyIsNotFound. It should still check that an empty reply returns false, sets "Support Data not found.", and leaves m_nJewelCount at 1000.